The home page fragment still calls refresh-layout methods with short, unclear names (`b()`, `J(false)`) and builds its empty view through a `ViewUtils` helper. The sibling fragments are moving to the named SmartRefreshLayout API and a shared empty-view helper, so this fragment should follow suit. The message button should open the message list screen instead of the conference-room message activity. Behaviour must not change: the same empty view text, the spinner stopping when data arrives, and load-more still switched off. The aim is for the home page to stay readable and in step with the rest of the app.

Today the fragment sets its empty view with `ViewUtils.createEmptyView(...)` and the text "没得数据". The message button, once the login check in `AppHelper.runAfterLoginWithView` passes, starts `MesageActivity` from the conferenceroom package. In `loadHomePage`, when `response.body().data` is non-null, it calls `refreshFhp.b()`. At the end of setup it calls `refreshFhp.J(false)`. Those two short names are unclear at a glance. Judging by their call sites, one closes the refresh header once data lands and the other turns off load-more. I'll switch to the named SmartRefreshLayout methods, `closeHeaderOrFooter()` and `setEnableLoadMore(false)`, which is the direction the search fragments are taking with `setOnRefreshLoadMoreListener`.

For the empty view I'll call `createEmptyView` on the app.util `AppHelper`, with the same arguments, and drop the `ViewUtils` import. This file already has an `AppHelper` in scope for `runAfterLoginWithView`, probably from a different package. The search-user fragment shows that both an app.helper and an app.util `AppHelper` exist. So I'll write the fully qualified name at the one call site rather than re-point the import, which could break the login call. The message entry will start the message list activity, which replaces the conference-room one.

The branch that closes the header only runs when data is non-null. With no data, the spinner is still not stopped there, and I'm leaving that as it is, since the existing comment describes it. Other callers of the old helper and activity still need a look.

A test should check four things: the empty view shows "没得数据" before the first response; tapping the message button after login opens the message list screen; a non-null response closes the refresh header; and load-more stays disabled.